Asking a copied LoadedImage for pixels (getSlice, and so getPix or saveAs) fails in an unclear way, because a copy holds no pixel data. It should instead fail with a plain InvalidImageException that says a copy holds no pixels, so callers can catch it and understand why.

The copy constructor sets sourceImages to null, and its comment only says that everything reading sourceImages depends on them being present. getSlice maps the index through sliceIndexMap and then walks the source images to find the one that holds the slice. On a copy that walk probably dies on the null sourceImages with a NullPointerException instead of the InvalidImageException the method declares. getPix and saveAs probably go through getSlice, so they fail the same way. I could try to give copies their own pixels, but a copy is meant to carry metadata only, and a subclass can still supply pixels by overriding getSlice. So I put a guard at the top of getSlice: if sourceImages is null, throw InvalidImageException saying a copy holds no pixel data. I document that throw in the javadoc and reword the constructor comment to say what actually fails and why.

The test builds a small UNCImage, reopens it as a MultiSliceImage, copies it, and asserts that getPix on the copy throws InvalidImageException. The existing copy test already closes both images, as the new one does.